In the pending-task list adapter, the radio-group listener reads the row position from the group's tag into a local called `id`. That name is easy to mix up with `checkedId` and with the radio button view ids used in the same block. I want the variable renamed so it clearly holds the tagged row position. Behaviour must stay exactly the same.

In the ViewHolder, the `setOnCheckedChangeListener` lambda casts `holder.rg_question.getTag()` to an int and stores it in `id`. It only acts when that equals the bound `position`. It then compares `checkedId` against `rb_no`, `rb_yes` and `rb_comment` view ids and checks `mList.get(id).getAnswerValue()` against 0, 1 and 2. When the choice differs from the stored answer, it calls `onCheckedNo`, `onCheckedYes` or `onCheckedComment` with `id`. So in one block `id` is a list index, while `checkedId` and `getId()` are view identifiers. A reader can easily think `id` is another view id. I'm renaming it to `taggedPosition`, because that is what the tag holds.

This is a pure rename. Every read of the local changes together: the guard against `position`, the three `mList.get` lookups and the three callback arguments. The comparisons, the order of the else-if chain and the answer values all stay the same. I am not swapping the tag-based index for `position` directly. That would be a behaviour decision, not a naming one, and the guard already makes the two equal whenever the branch runs. There is nothing new to test. The existing behaviour, where each choice triggers the right callback only when it changes the stored answer, should still hold.